In the filter dialog, the locality, priority and motive getters decide whether the selected combo item is a real choice by using reference comparison against an empty string. An item whose id is empty may therefore be treated as selected. Content comparison is needed so filters behave correctly.

Today getLocalidad, getPrioridad and getMotivo each take the selected item from their combo box. They then check `getId() != ""`, which compares object references, not text. An id string that is empty but is not the same interned literal, perhaps one read from a database or built at runtime, passes this check. The method then returns that item's nombre, for example a placeholder like "all", where it should return an empty string. Likewise the check only works by chance when the id happens to be the interned literal.

I'll switch each check to compare content, using `compareTo("") != 0`, which matches the style I want here. `equals` or `isEmpty` would work just as well. A null id would now throw, where before it passed the check, while a null selected item would still throw as before. The other `!= ""` comparisons elsewhere in the project probably need the same fix and still need a look. A test should build items whose empty id is a fresh `new String("")` and assert that each getter returns "". It should also check that a non-empty id returns the nombre.